The step-ranking card that the app fetches through the data API's xm_b call has no test of what it holds. If the backend reuses one message id for every card, or sends the card without the ranking's entries, the user sees merged or empty ranking messages, and nothing catches it. Each fetched card should carry its own message id. It should also list the ranking's entries, at least the step champion (步数冠军) and the user. A test should check this so the ranking feature keeps working as the backend changes.

The ranking tests so far drive the ranking-list screen: they open the share dialog and check the "未安装微信" toast. None of them look at the card the app gets from `SportQSportDataApi.getXm_b`. That card comes back as a `MyRankingListHandler.MyRankingListResult` whose `getEntity()` is a `MineWristEntity` with a `getMsgId()` and a `getiWList()`. I want to pin down that contract directly. Going through whatever screen later shows these cards would add rendering noise, and a failure there would not say whether the id or the entries went wrong.

So I get the API instance from a bare Robolectric `Activity` and call `getXm_b` twice for the test's user (`me`). A `SportStepNumRankingListener` collects each entity into a list, and `Accounts.until` waits for two results. `reqFail` does nothing, so a failing request shows up as the wait timing out, not as an assertion error. That is acceptable, but worth knowing when reading a failure. Then I assert that the two msgIds differ. I also assert that the second card's list has exactly 2 entries, the champion and me, since only this user's steps should be ranked. The callbacks may come on another thread. A plain ArrayList polled by `until` is probably fine here, but I should keep that in mind.

Whether the backend hands out a fresh id per call and fills the entry list probably needs changes on the server side; that still needs a look. The test also needs new imports: Activity, assertNotEquals, the API and callback types, the handler, the entity, ArrayList and List.